The rating and feedback dialog (RatingFeedbackDialog) cannot be built or maintained. It calls fragment and dialog methods through short names such as f0(), O0(), W(), W2(), Y2(), c0() and T1(), whose meaning is unclear. It also refers to binding fields such as submitButton, progressBar and starsLayout.starOne, which probably do not match the views the layout really defines. The dialog should use the standard fragment and dialog API and the real view ids so that it compiles and keeps its behaviour: radio and star options, the welcome screen, the loading indicator, dismissal, and the full-screen window.

Today the dialog reaches its host through calls whose purpose I can only infer from context. f0() is handed to the RadioButton constructor and to Glide, so it is a Context. O0() supplies getColor, so it is Resources. W() is the host activity. Y2() gives the dialog whose window is configured, and c0() supplies the arguments Bundle. W2() closes the dialog. T1() runs super and then sizes the window. On the child dialog, D2 takes the bundle and j3 takes a fragment manager and a tag, so those are setArguments and show. o1() guards the delayed dismissal, so it is isAdded(). I am mapping each call to the framework method its usage implies, and I keep every call site where it is.

For closing, I use dismissAllowingStateLoss(). Nearly every W2() call runs from a Retrofit callback, a Handler.postDelayed block, or a click that can arrive late. At that point the fragment state may already be saved, and a plain dismiss() could throw. The T1 override becomes onStart(). Unless the framework actually invokes the current name, the MATCH_PARENT layout on the window would never be applied. onStart is where a DialogFragment's window has its final size, so that is where the layout call belongs. The NO_TITLE request stays in onCreateView, before the binding is inflated, because the feature has to be requested before content is added.

The binding references need the same treatment. DataBindingUtil generates fields from the layout ids, so the code has to follow the ids the layout really declares. As I read the layout, the submit button is optionText3 and the progress bar is loadingView. The header image is iconImage, the description is optionText1, the welcome title is messageText and the feedback title is optionText2. The close button is closeIcon, the dismiss areas are overlayView and rightFrame, and the fading content is leftFrame. The feedback content is optionsLayout, and the included star row is includedBinding with firstIcon through fifthIcon. Some of these names describe the views poorly, optionText3 for a submit button especially. Renaming ids in the XML would ripple into the other screens that share them, so I follow the layout rather than rename it. I still need to confirm each id against the layout file before relying on it.

Behaviour has to stay the same. Submit starts INVISIBLE and turns VISIBLE only when a radio button is checked, so selectedIndex is always set from a real button's tag. When there is no default text, the description gets zero height instead of being hidden. The welcome path hides the star row, the submit button and the options layout. The close icon follows isCrossEnabled. The description is hidden when the subtitle is empty. The delayed dismissal still checks isAdded() first. In fetchFeedbackModel, the context used for the online check still falls back from the activity to the dialog's context.

Other screens need the same renames, so the module builds as a whole. SleepRatingFullScreen and RatingFullScreenDialog use the same short names and stale binding fields, and SinglePlanFragment uses a stale binding field. In RatingFullScreenDialog, setSelectedPosition becomes setBadgeCount, matching the layout's variable. Any remaining callers of these names elsewhere still need a look.

A test should first confirm that the module compiles against the generated bindings. After that, an instrumented test of the dialog should check several things: submit is hidden until a radio option is checked; the star row loads five views in the expected order; and the close icon, overlay and right frame each dismiss the dialog. It should also check that the window is MATCH_PARENT after onStart, and that the welcome screen closes itself after its configured delay while the fragment is still added.